Our activities and fragments still cast every findViewById result explicitly, e.g. (ImprovedSwipeLayout), (RecyclerView), (ImageView). These casts are redundant and clutter the view setup. Clean them up across the screens, starting with VideoActivity, so view lookups are uniform, with no change in behaviour.

In VideoActivity the setup code assigns swipeLayout, recyclerView and emptyView by casting the result of findViewById to the field's type. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field and the cast adds nothing. The type check still happens at runtime, so a layout mismatch still fails right where the field is assigned. I'll drop the casts rather than add a helper or switch to view binding. That would be a larger change than a cleanup needs.

The same pattern is in InspectionOrderActivity, ImPartManagerActivity, ProjectTeamActivity, WaitingRepairActivity, WaitingVerificationActivity and InspectionTaskFragment2, the last via rootView.findViewById. I'll apply the same edit there so the code stays consistent. This depends on compileSdk being new enough for the generic signature, so that still needs a check. No behaviour changes, so a successful build, with the screens still inflating, is the real test.